When a user picks "整套出租" (whole rental), the rental area is filled from the building area as it was loaded, not from what is in the building-area field now. So if the loaded value is "90" and the user edits it to "95" before picking whole rental, the rental area is saved as "90". A whole rental should take the building area the user currently sees in the form.

Today setData fills txRentalArea once from houseInfoBean.getBuildingArea(), passed through setNULL. After that nothing updates it. In the "整套出租" branch of the rental-type picker I hide viewRentalpart and edRentalArea, show txRentalArea, and copy txRentalArea's text into houseInfoBean.setRentalArea. Any edit the user makes to edBuildingArea after loading is lost, so the saved rental area goes stale. The simplest fix follows the existing flow: in that branch, set txRentalArea from edBuildingArea.getText() first, then keep copying the label into the bean as before. The visible label and the stored value then always match. I don't want a text watcher on edBuildingArea because the stale value only matters when the user picks whole rental. The label also matters only in that mode.

Edge cases: if edBuildingArea is empty, the rental area becomes an empty string instead of the setNULL-processed loaded value. That is probably fine, but I should check what setNULL returns for an absent value so the two behave the same. If the user edits the building area after picking whole rental, the label will still be stale until the next pick. That is a gap this approach leaves. I'll update the comment in setData so it says the loaded value holds only until a whole-rental pick refreshes it. A test should load buildingArea "90", type "95", pick "整套出租", and check that both txRentalArea and rentalArea are "95".